The remote call-control interface is named CallManager2. That name does not match the descriptor string "com.yy.sdk.call.ICallManager" that the stub and proxy use, and it reads like a leftover numbered variant next to CallManager3. It should carry a name matching its binder descriptor, so readers can tell what it is, with no change in behaviour.

CallManagerStub extends Binder, implements CallManager2, and attaches itself under the descriptor "com.yy.sdk.call.ICallManager". Its asInterface returns null for a null binder. It returns the local object when queryLocalInterface yields a CallManager2, and otherwise wraps the binder in a CallManagerProxy. The only problem is the name. The interface is called CallManager2 while its wire identity is ICallManager, and CallManager3 sits beside it, so the "2" suggests a version rather than a role. I rename the type to match the descriptor and keep the descriptor string itself unchanged. Changing the string would break the interface-token check between client and service, so renaming the type is the safer direction.

Every reference has to move together, because a leftover one will not compile. That covers the interface declaration, the stub's implements clause and its asInterface return type and instanceof cast, CallManagerProxy (including its javadoc), SdkBinderInterface, YYClientStub, YYClientProxy, SdkService, ServiceLocator, and CallManagerFacade. Transaction codes and argument order stay as they are. A build plus a binder round trip through getCallManager is enough to confirm that the local path and the proxy path still resolve.